Several HTTP client behaviours are wrong. A stored credential is sent with whatever authentication scheme was last seen, not the scheme it was created for. The connection exposes the response headers of the 401 challenge, not those of the final response. A response with Content-Length: 0 is treated as having unknown length and read until the socket closes. Redirects are followed even when the caller turned that off. The request body must now be accepted as any readable stream. All of these should be fixed.

Today `readHeaders` ends by calling `connection.setResponseHeaders(responseHeaders)` for every response it parses. That includes a 401 or 407 challenge that `handleAuthChallenge` then answers by re-sending the request. A caller reading headers during that window sees the challenge's headers. I move the call into the STATE_READ_BODY branch and make it only when `authChallenge` is false. Then only the response the caller actually receives sets the connection's headers. The connection side probably waits on those headers being non-null, so setting them early with the wrong values is worse than setting them late.

When the request is built, the Authorization line appends the machine-wide `authScheme`, while the credential comes from `authEntry`. Those two can disagree when different hosts or paths use different schemes, so the scheme should come from the same entry as the credential. In `handleRedirect`, the status range check covers `HTTP_MULT_CHOICE` through 307 but never consults `getInstanceFollowRedirects()`. Adding that condition lets a caller who disabled redirects receive the 3xx response itself.

In `copyBytes`, `contentLength > 0` means a declared length of zero falls into the read-until-end path and can hang on a keep-alive socket. Using `>= 0` fixes this, and a negative value probably still marks an unknown length. I should check that every caller passes a negative value for "unknown" and not 0. The connection now buffers the request body and hands back a fresh byte-array stream, so the `requestBodyIn` field becomes a plain `InputStream`. That also lets a body be re-sent after an auth challenge. Tests should pin down:
- a zero-length body returns immediately;
- a 302 response is returned when redirects are disabled;
- headers after a 401-then-200 exchange are the 200's;
- the Authorization header carries the entry's own scheme.